The procedure that turns the WASD and jump keys into a rotation value still stores "wasd_rotation" through a method name that the rest of the mod no longer uses for persistent-data tags. It should store the value the same way, so movement keys keep working and the new key tests can run.

Right now the procedure clears "wasd_rotation" to 0.0 in the entity's persistent data. It then works out jump_rotation from which movement keys are held, setting it to -1 when jump_button_number is above 2, and writes that result back. Both writes go through putDouble. Every other procedure I am touching reaches the persistent data through m_-style names. KeysummonpressProcedure uses m_128379_, m_128461_ and m_128359_, and KeysTest reads with m_128471_. So the tag type this project builds against probably exposes the double setter as m_128347_, and putDouble is the one holdout.

I could wrap the write in a helper. I would rather rename just the two calls and keep the key logic exactly as it is, to match the surrounding code. Both the reset and the final store have to change, or the class still won't build. Other procedures may still call readable names like putDouble or getDouble, and they need a look too. A test should check two things. With no keys held, "wasd_rotation" reads back as 0.0. With more than two buttons held, it reads back as -1.